Three list fragments each carry their own copy of the "a page failed to load" handling: roll back the page counter and stop the refresh or load-more spinner. The copies have drifted, and only one guards against a missing refresh layout. Failure handling should behave the same way everywhere and live in one place.

In WaterfallDefaultFragment, onLoadFailed runs from both onFailure and onError. If currentPage is above 1, it steps currentPage back by one, pushes that into commonParam, and calls finishLoadMore. Otherwise it calls finishRefresh. It returns early when refreshLayout is null. ListDesignDefaultFragment and EventListFragment each have the same logic under different names (onLoadFailed, loadDataFailed), and neither has the null check. ListDesign branches on currentPage == 1 rather than > 1. These agree for positive pages but would part ways if currentPage were ever 0 or less.

All three fragments extend BaseFragment and use currentPage and commonParam there, so I'll put one protected loadFailed in BaseFragment that takes the SmartRefreshLayout. I pass the layout in rather than reading it as a field because each fragment holds its own refreshLayout. The shared version uses the null guard and the > 1 form. Each fragment's callbacks then call loadFailed(refreshLayout), and the private copies go away. A test should pin down three things: a failure on page 1 ends the refresh and leaves the page unchanged, a failure on a later page decrements both currentPage and commonParam and ends load-more, and a null layout does nothing.